The factory that builds a PlayerActionPlayerViewModel implements a raw Provider imported from an unclear `inject` package. It should be a properly typed Dagger factory for PlayerActionPlayerViewModel, so the injection code compiles against the real Dagger and javax.inject types and stays type-safe.

Right now PlayerActionPlayerViewModel_Factory implements a raw `Provider` imported from `inject.Provider`. That package name is unclear and does not match the standard injection APIs. Its fields, repoProvider for BuildUpRepo and paramRepoProvider for VideoParameterRepo, are declared as generic `Provider<...>`, so they also resolve through that odd import. Because the class implements the raw type, nothing ties `get()` to PlayerActionPlayerViewModel. The same mix of `inject`, `pd`, `di`, `provider` and `vc` imports runs through the sibling factories and members injectors, and they are being moved to the same types.

Here I'll import `javax.inject.Provider` for the dependency fields and make the class implement `dagger.internal.Factory<PlayerActionPlayerViewModel>`. That follows the pattern used for the DAO factories, and Dagger's generated code expects that type. Keeping a raw Provider would lose the generic type. Fields and constructor signatures keep the same names, so callers such as the activity's members injector, which takes `Provider<PlayerActionPlayerViewModel>`, should probably still link. I still need to check that no other code refers to the old `inject` package. A test should check that `get()` returns a new PlayerActionPlayerViewModel built from the two repos.